The media player's start callback fires every time the player reaches the ready state, not just once per URL. So an onStart handler can run repeatedly for the same track, for example after re-buffering. The player also starts playing on ready even when playback is no longer wanted. If setting the data source fails, the status still reads as playing. I want onStart to fire once per URL. Playback should resume on ready only while it is requested, and a failed load should leave the player idle.

Today the shared stateListener reacts to state 3 (STATE_READY) by calling mOnStart() and then player.play() with no conditions. The player can re-enter the ready state for the same source, probably after buffering or a seek. Each time, the caller's start callback runs again, and play() is forced even if status no longer says MediaState.STATE_PLAYING, so playback can restart after a pause. In the setData path, status is set to STATE_PLAYING only after player.setData succeeds. But if it throws, status is left at whatever it was before, possibly still playing.

I'm adding a private mStartNotified flag. It is reset to false in the same method that stores mOnStart, mOnPause and mOnCompletion for a new URL. The ready branch then does nothing unless status is STATE_PLAYING. Inside that check it calls mOnStart only the first time, then calls play(). A per-URL flag fits better than clearing mOnStart, because the callbacks stay intact. In the catch block I set status to STATE_IDEL. Tests should cover these cases: repeated STATE_READY calls produce one onStart per URL, a new URL re-arms the flag, ready while paused neither plays nor notifies, and a throwing setData leaves status idle.